The chat message list has two problems. First, the timestamp on message rows does not follow a clear rule. The first message should show its time, and after that a row should show its time only when more than five minutes have passed since the last time shown. This should stay correct after the first load, when older history is loaded, and when new messages arrive. Second, scrolling to the bottom uses a position that does not match the real last row. The list should land exactly on the newest message.

Right now `scrollToBottom` and `smoothScrollToBottom` pass `adapter.getSize() + 3` as the position. That is a guess past the end of the list. It also ignores that the adapter attached to `recyclerView` may have extra rows beyond `adapter.getSize()`. I'll ask the attached adapter for its item count and scroll to `getItemCount() - 1`. That targets the true last row however many wrapper rows there are.

For timestamps, I'll add one pass over `adapter.getAll()`. It starts with the last shown time at 0 and sets `setShowTime` when `getCtime()` is more than 300 past it. When a row shows its time, that row's time becomes the new reference. The check is strict, so a gap of exactly 300 does not show a time. Starting from 0 means the first row always shows, assuming `ctime` is a real epoch value, probably in seconds. I'm recomputing the whole list rather than patching one neighbour, because history loads add rows ahead of existing ones and shift the reference point.

I'll run the pass after `appendMessage`, `onMessagesLoaded` and `onHistoryLoaded`. On append, earlier rows keep their flags, since the pass only looks forward, so inserting the new row is enough. In `onMessagesLoaded` I'll also call `notifyItemRangeChanged(messages.size(), adapter.getSize() - messages.size())`. That redraws the rows after the loaded block, whose flags may have changed. Whether `adapter.c(list)` in the history path redraws existing rows still needs a look. A test should feed a list of ctimes and check the flags, including the exact 300 boundary and a reset after a shown row. It should also check that scrolling targets `getItemCount() - 1`.